The bean that models the cash-record (purchase history) response for the invoice screen has a confusing "2" suffix in its class name. There is only one such response type in use, yet the suffix suggests a second variant, which misleads anyone reading the invoice list, the request parser or the adapter listeners. Please give the type a plain name without the suffix and use it everywhere it appears. Nothing users see should change. Loading, error fallback, selection, totals and invoice submission must behave exactly as they do now.

Today the invoice activity builds an observable for the cash-record request. On error it logs through ErrorLogConsumer and then substitutes a fresh, empty CashRecordResponse2 via onErrorReturnItem. The subscriber casts every emitted item to that type and checks getRc(). The rest of the activity treats dataList as a raw list and casts each element to CashRecordResponse2.ModelBean.ListBean. It does this when collecting checked orders with kpzt "0" into Model4Invoice entries, when toggling select-all, and when summing rmb values and counting selectable orders in the three places that recompute totals.

The trouble is only the name. The numeric suffix hints at a second or older response class, and the same name runs through the parser, the TypeToken subclass and three click listeners in the adapter package. Anyone following the data path has to wonder which variant is meant. The fix is to rename the type and update every reference, so there is a single plainly named response bean.

I could keep the old class and add a subclass or wrapper under the new name. That would leave two names for one thing, and Java has no type alias to make that clean. A straight rename is simpler. The compiler catches every stale import or cast, because a cast to a class that no longer exists fails to build instead of failing at runtime. So I rename the bean and change each import, field, constructor parameter, cast and instantiation to match. In this activity that covers the import, the onErrorReturnItem fallback, the subscriber cast, and every ListBean cast in the submit, select-all and total loops. I also update the comment beside the error fallback so it names the right type.

Other places must move together with it. CashRecordResultType extends TypeToken of the bean, and CashRecordParser returns an empty instance when the decrypted body lacks "rc" and otherwise lets Gson fill one. InvoiceDetailClickListener, InvoiceDetailOpenListener and InvoiceCheckClickListener each hold a ListBean field and take one in their constructors. The adapter itself probably references the nested type as well and needs the same edit. Anything that names the class by string, such as keep rules for minification, still needs a look, because the compiler will not flag those.

On edge cases: Gson maps JSON onto fields by field name, not class name, so deserialization is unaffected as long as the nested ModelBean and ListBean keep their fields. The empty-instance fallbacks in both the parser and the error path still produce an object whose rc is unset. The subscriber's handling of that case does not change. The totals loops call getKpzt().equals("0") and Double.parseDouble on getRmb(), and that logic is untouched. The rename alters no control flow, so the number and text of the toasts and labels stay as they are.

A test should pin down that behaviour is identical under the new name. A body without "rc" should parse to an empty response, and a body with rc "0" and a list should populate the list beans. The error path should emit an empty response rather than terminate. Given two checked beans with kpzt "0" and rmb "12.5" and "7.5", the selection summary should read "已选择2笔，共" and "￥20.0". Select-all should flip only the kpzt "0" items. Submitting should build Model4Invoice entries only for checked kpzt "0" orders.